Converting L*a*b* back to an ARGB color in ColorSpaceFactory relies on a project-local color converter for the final XYZ-to-ARGB step. That conversion should use the shared Material color utilities, so results match the rest of the color pipeline and there is only one implementation to maintain.

The method that turns Lab values into ARGB computes x and z from fy, choosing the cube or the linear branch via useCube. It scales each by the whitePointD65 components and then calls ColorConverter.xyzToArgb. The Lab math stays as it is. Only the final XYZ-to-ARGB call changes: I swap it for ColorUtils.argbFromXyz from com.google.android.material.color.utilities and point the import at that class. The sibling helper that linearizes an 8-bit sRGB channel and scales it to 0..100 suggests the XYZ scale here is also 0..100. The Material utility probably expects that scale, which is why I use it directly and don't add my own conversion.

Before switching, I need to check that argbFromXyz takes (x, y, z) in the same order and range, and that it rounds and clamps out-of-gamut values the way the old converter did. Otherwise extreme Lab inputs could produce different ARGB. ColorConverter may be dead after this, and the Material color library has to be on the classpath. A test should round-trip known Lab values, such as white, black and saturated primaries, and assert the exact ARGB ints. It should also cover values on both sides of the useCube threshold.